When the list screen's server response can't be read, or its data fails to parse, the loading spinner can stay up forever and the list shows nothing useful. Any failure while fetching or parsing should end the spinner and show the empty-list state instead.

In onResponse, response.body().string() runs on the OkHttp thread with nothing around it, so an IOException there escapes without ever reaching the UI thread. Inside the runOnUiThread block, a JSONException only dismisses progress, and a ParseException only prints the stack trace. That last path leaves the spinner showing. Neither catch points the list at the empty view, so the screen is blank instead of saying there is nothing.

Rather than duplicating cleanup, I'll catch the IOException from reading the body and pass it to onFailure(call, e), then return. That way it takes the same path as a network failure. I still need to check that onFailure dismisses progress and hops to the UI thread. Both parse catches will log, call list.setEmptyView(findViewById(R.id.empty)), and dismiss progress. A test should feed malformed JSON, an unparseable date, and a truncated body, and check each time that the spinner goes away and the empty view appears.